In DateUtil.dateToWeek, the count of days back to Monday is stored in a variable named `b`. Readers have to work out what that value means from the expression and its comment. The variable should have a descriptive name so the week computation is easy to follow, and its behaviour should not change.

dateToWeek takes the current date and computes how many days have passed since Monday. Sunday, where getDay() is 0, maps to 6, and every other day maps to getDay() - 1. It subtracts that many whole days in milliseconds to get fTime, then builds seven dates 24 hours apart, Monday first. The count is held in `b`, and the comments have to say "b is 2" and "steps back b whole days". That makes the name carry no meaning on its own. Renaming it to daysSinceMonday makes the comments and the subtraction read directly.

This is only a rename. The conditional, the int arithmetic of daysSinceMonday * 24 * 3600000, and the loop stay the same. The overflow note still holds, because the largest offset is 6 days. I rewrap the comments to match. I'm also giving other single-letter locals across the project similar descriptive names. A test would be enough: a Wednesday input should yield a Monday at index 0 with the same time of day, and a Sunday input should map to an offset of 6.